Incoming-message routing still leans on Groovy runtime helpers for ordinary Java work: checking whether a client has a game, converting a decoded message to the deserializer type, and casting each registered handler. Casts like these hide type mistakes until run time and make the routing rules hard to read. The routing should behave exactly as it does now: control messages always reach the control path, other messages are dropped when there is no game or the match has not started, and every player gets fresh handler instances. It should be expressed in plain, statically typed Java.

Today `channelRead0` decodes the buffer through `new MessageDeserializer().get(msg)`, casts the result to `Message`, and then converts it back with `ScriptBytecodeAdapter.asType(..., MessageDeserializer.class)` twice before calling `isControlMessage` and `handleControlMessage`. The game check uses `DefaultTypeTransformation.booleanUnbox(client.getGame())`. `registerHandlers` loops over `ContentLoader.handlers` as `Object`, casts each entry to `MessageHandler`, and runs the reflectively built new instance through `asType` as well. None of this needs dynamic coercion. It only hides the real types.

I plan to keep the decoded value typed as `MessageDeserializer`, which probably matches what `get` returns. Then `opcode()`, `isControlMessage` and `handleControlMessage` take it directly. I'll replace the truthiness test with `client.getGame() == null`. For a plain object that is the same test, unless the game class defines its own truthiness, and I still need to confirm that. The handler loop can iterate `MessageHandler` directly if `ContentLoader.handlers` is typed that way, which also needs a look. The reflective copy can then be assigned without `asType`. I'll drop the stray semicolon after the catch block and the `DefaultTypeTransformation` import. `ScriptBytecodeAdapter` stays imported until I confirm nothing else in the class uses it. The same cast clean-up is worth doing in `Tick` and `HttpRequestHandler`, where game players, queued envelopes, stranded players and `world.status` are cast or iterated as raw objects.

Tests should fix the routing rules. A null decode is ignored. A control-opcode message that `isControlMessage` accepts reaches `handleControlMessage` even with no game. A non-control message is dropped when the game is null or `matchStarted` is false. Each registered handler is a new instance with the player set.